The purchase-flow submission no longer lines up with the request model: the email and phone fields on the request have different names now, so this use case doesn't build. Callers also need to know when no response comes back, instead of being promised one every time.

Right now the use case builds a SubmitPurchaseFlowRequest and passes the email as loginName and the phone as phone1. The request type now names those fields emailAddress and phoneNumber, so I'm switching the named arguments to match. Those names also fit the use case's own parameters. The comment above still says loginName carries the email; I should reword it so it doesn't describe a field that is gone. I'm also making the return type SubmitPurchaseFlowResponse nullable. Callers then have to handle the case where there is probably no usable result, rather than the use case claiming one always exists.

The caller side changes alongside this. PurchaseFlowAboutYourselfExecutor now uses renamed arguments for the submission call, the forward navigation intent and buildSierraChatUrl. I still need to check that every caller of this use case handles a null response, for example by routing to the error exit. A test should pin down that email and phone end up in emailAddress and phoneNumber, that tcpaConsent stays true, and that the caller behaves correctly when the result is null.